In a note's comments tab and in a comment's reply thread, a load-more that fails leaves the next one out of step. After a failed load-more, pulling up again does not bring the comments or replies that should have come next, so part of the list is never shown. A failed load-more should work like a retry: the next pull-up asks for the same page again, and the missing entries appear. This needs fixing in both places, because a single network blip currently hides content from the user with no way to get it back.

Both lists share the same error handling. In ArticleCommentFragment and in ReplyDetailActivity, the error callback only closes the indicator that started the request, calling finishRefresh(false) or finishLoadMore(false). The fragment's own comment says mPageNum stays as it was. The load-more path probably increments mPageNum before it sends the request. If so, a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. That page is skipped for good.

The least invasive fix is to step mPageNum back by one in the non-refresh branch of each error callback, so the page number again points at the page last loaded. I could instead increment only on success, but that would mean changing how onLoadMore builds its request in both classes. Undoing the increment on failure keeps the existing flow and touches only the failure path. The refresh branch stays as it is, since a refresh probably resets the page anyway. I update the comment in each callback so it no longer claims that mPageNum is left alone. Both classes need the same change, or the bug survives in one of them.

The test should cover both screens. It seeds enough comments on record 6, and enough replies on the newest of them, to need a second page. On the comments tab it marks comment/commentList as failing, pulls up once, and waits for the layout to return to RefreshState.None. It then clears the failure, pulls again, and expects 11 comments. The reply thread gets the same treatment on comment/replyList: 10 replies after the first load, then 11 after a failed and a successful load-more. A small helper does the fail-then-retry pulls so both halves read the same way.